In AddDeviceUtil, the broadcast and multicast sending methods both hold their UDP socket in a local variable called pack123. The name says nothing about what the variable is, and it looks like it belongs with the DatagramPacket named pack, so readers easily mistake the socket for a packet when going over the smart-config send loops. Give the socket variable in both methods a clear, descriptive name so the send logic is easier to follow and maintain. Nothing about how or what is sent should change.

Right now sendBroadcast creates a DatagramSocket and sendMuiltcast creates a MulticastSocket, and both store it in a local named pack123. Each method also has a DatagramPacket named pack. sendBroadcast sends the empty packet three times, then sends a three-packet group for each index up to 63 with 5 ms sleeps between sends. sendMuiltcast keeps changing the packet's address and sending it. Both close the socket in a finally block when it is non-null. With pack123 sitting next to pack, a call like pack123.send(pack) reads like one packet sending another, and that is the only real problem here.

The fix is a pure rename. I'll call the local socket in both methods, which matches what it is and reads naturally as socket.send(pack). I considered more specific names such as broadcastSocket and multicastSocket. But each variable lives inside a single method, and the method name already says broadcast or multicast, so the plain name is enough. I'll leave sendMuiltcast's own spelling, the loop bounds, the empty catch in sendBroadcast and the Log.e in the multicast path alone. Changing any of those would go beyond a naming cleanup and could change behaviour.

Every use of the variable has to be updated: the declaration, the constructor assignment, each send call and the close in finally. The odd tab indentation on the three initial sends in sendBroadcast doesn't matter to the compiler, so I'll keep it and only change the identifier. The name socket doesn't clash with any other local in either method, since the others are tmp, pack, packages, localInetAddress and i. Field shadowing elsewhere in the class still needs a quick check, but a local would win anyway.

There is no behaviour to test beyond what already exists. The check is that the class compiles and that the same number of packets are still sent in the same order, with the same delays, to the same addresses. If there is an existing test that mocks or counts socket sends, it should pass unchanged.